In the cheque book confirmation handler, the local variables that build the screen payload are named `cmd`, `binderCmd`, `bindItem` and `menu`. These names don't match what each list holds, so the nested structure sent to the confirm screen is hard to follow. Rename them to describe their contents, with no change in behaviour.

Right now `onAttributes` builds a nested `DataList` payload and passes it to `ScreenManager.instance.openScreen("cheque book confirm action", ...)`. The innermost list holds the instrument name plus a null, which reads like a single name cell. That list sits inside another list, which goes into a row followed by a null. The row goes into a grid-like list. The outer payload is two nulls, the int 2, then that grid. The current names mislead: `menu` is not a menu, and neither `cmd` nor `binderCmd` is a command. I'll rename them to `nameCell`, `cells`, `grid` and `content` to mirror the structure.

This is purely a rename of locals, so element order, the nulls, the `addInt(2)` and the screen key must stay exactly as they are. I considered pulling the building into a helper, but that would grow the change beyond its goal. The variables are method-local, so nothing outside needs updating. A test should check that the payload passed to `openScreen` is structurally identical before and after, with the instrument name read from index 3 of the loaded instrument.